The channel editing screen no longer fits the code around it. The scroller view now takes a different scroll-listener type, channel saving has moved away from the old store class, and the overlay setup is called by a name that does not match. Worse, the channel list passed in from the home screen is parsed as one channel object and then cast to a list, so the screen cannot load the user's channels. The screen should build again, show the channels it is given, and save the edited order when it closes, as the home and search screens expect.

ChannelActivity reads the "mCateList" JSON string and the "position" int from its bundle. It parses the string with JsonUtil.fromJson(cateJson, CateData.class) and casts the result to ArrayList<CateData>. fromJson returns a single object of the class it is given, so that cast is wrong. It is either rejected at compile time or fails at run time, and the loop that marks the selected item over userList.size() never gets real data. The JsonUtil I expect this to use (probably com.obdeno.common.util) has parseList(json, Class), which builds an ArrayList of that element type. That is the correct call, and it leaves the cast redundant. parseList returns null for text that does not parse, and the loop would then fail on size(). That path still needs a look.

The other breaks come from neighbouring classes that have already moved. ChannelScrollerView.setScrollViewListener now takes com.tt.kit.calculator.ScrollListener. The anonymous listener here has to implement that type, and the old calendar ScrollViewListener import has to go. The onScrollChanged signature, with ScrollView, the four ints and state, stays as it is. IndexFragment and SearchDetailsChannelActivity now use the channel manager under view.editchannel.manager to load channels. So the save-on-exit path should call ChannelManager.saveChannels(this, list) there, not ChannelStore, and I drop the ChannelStore import. I write the fully qualified name at the call site instead of adding an import, in case another ChannelManager name is in scope in this file. I still need to check that saveChannels exists with a (Context, list) signature. The overlay setup call should name createOverlay, the method the class actually has. I need to confirm that it builds the same overlay the placeholder name was meant to.

The exit path stays as it is: it posts the event with the selected index and the changed flag, saves, finishes, and plays the push_bottom_out transition. Only the storage target of the save changes.

A test should start the activity with a JSON array of several CateData and a position. It should check that userList holds every element, that only the item at that position is selected, and that an out-of-range position leaves none selected. It should also check that closing after an edit saves the list through the manager, so a later loadChannels returns the same order.